The request class that carries the mobile number and type for fetching a verification code is named with a typo ("Coed" for "Code"). That makes it hard to find and looks sloppy. Give it the correctly spelled name everywhere it is used, with no change in behaviour.

Right now the data class in the requestEntiry package is called GetCoedParams. LoginService.getCode takes it as its @Body, and LoginRepository builds one from mobile and type before calling loginService.getCode and storing the result in codeResult. The class itself is fine: it holds mobile and type, plus companion constants such as TYPE_REGISTER and TYPE_LOGIN_BY_CODE. Only the name is wrong. I am renaming the class to GetCodeParams and moving it to a matching file. Then I update the imports and usages in LoginService and LoginRepository.

This has to be a true rename, not a typealias that keeps the old name around, because the old spelling is the thing I want gone. The request body probably stays the same, since its field names do not change, though the Gson or other serializer setup still needs a quick check. Any other callers, for example screens that read GetCoedParams.TYPE_* constants, still need a project-wide search. The package name requestEntiry also looks misspelled, but I am leaving it for a separate change. No new test is needed beyond a clean build. If a repository test for fetching the code exists, it should keep passing unchanged.